The file's import of MakerRuntimeConfig still points at its old top-level location in the common helper package. The class now lives elsewhere, so this import no longer resolves and the recording module fails to compile. The import needs to match where the class is now.

This file imports MakerRuntimeConfig from com.bytedance.game.showmaker.lib.common.helper as a top-level class, alongside Logger from the same package. The related changes in other files probably move MakerRuntimeConfig to be nested inside AppHelper. If so, the old import is a dangling reference, and the file stops compiling even though its own logic is unchanged. The fix is to point the import at com.bytedance.game.showmaker.lib.common.helper.AppHelper.MakerRuntimeConfig.

I'm keeping the simple name MakerRuntimeConfig through a nested-class import. I'm not switching call sites to AppHelper.MakerRuntimeConfig, so the usages in this file don't need to change. Logger stays where it is. I still need to grep the project for every other import of the old path, since any file that is missed will fail the same way. A clean build of the module is the real check. No behaviour changes, so the existing recorder tests just need to keep passing.